The settings screen, like the other screens, is written against a fragment base class with unclear, unreadable names. Its lifecycle callbacks have short opaque names, and instead of calling the parent implementation they set a base-class field directly. That makes it hard to tell which lifecycle stage each piece of logic runs in and easy to break the framework's bookkeeping. I want the settings fragment, and its sibling screens, to use the standard AndroidX Fragment API under its normal names, with identical screen behaviour, so the code can be read, maintained and upgraded.

Right now SettingsFragment extends o_2 and overrides V(View), K(), P() and R(). From what they do, V(View) runs once the view exists and wires up the click listener, so it is probably onViewCreated. K() checks whether the cached-wallpaper mode or region changed and restarts from SplashActivity, so it is a teardown callback. P() asks the widgets to refresh and removes the error observer. R() starts observing errorMessage. Each of K, P and R begins with V = true, which looks like the flag the base class uses to check that the super call happened. The code also calls Y() for the activity and y() for a lifecycle owner, and those names are unclear too.

The cause is simply that this class, along with HomeFragment, PurchaseFragment and DetailsFragment, is written against base-class member names nobody can read. I'll extend androidx.fragment.app.Fragment directly. I'll rename the overrides to onViewCreated(View, Bundle), onDestroyView(), onPause() and onResume(), and replace each V = true with the matching super call. Y() becomes requireActivity(), and y() becomes getViewLifecycleOwner(). I could keep the obscure names and add comments, but that leaves the field poke in place and ties us to the unclear base class. Using the real API means the framework enforces its own super-call checks.

A few details need care. onViewCreated must take the Bundle parameter, or it won't override anything and the click listener never gets attached. In onDestroyView I'll call super first, then compare initialMode and initialRegionCode. requireContext() still throws when there is no context, so the restart is skipped in that case, same as before. Observing errorMessage with getViewLifecycleOwner() in onResume is valid, because the view exists between onViewCreated and onDestroyView. onPause removes the same observer, so the pairing stays the same. The comments that mention K() and R() must name the new callbacks, or they will point at methods that no longer exist.

Other code has to change at the same time. The sibling fragments move to Fragment as well, and their viewModel fields change from m0_2 to ViewModelLazy, so the shared view-model lazy helpers must keep returning something that casts cleanly. The unused o_2 import goes. I should check the rest of the project for other callers of the old short names, such as anything that calls K() or V() on these fragments, and update them.

For tests, I'd drive SettingsFragment through a fragment scenario. First, leaving the settings view after changing the cache mode or region should finish the activity and launch SplashActivity, and it should not when both are unchanged. Second, pausing should send the widget update broadcast and, when the cached-wallpaper mode is 1, clear the images table. Third, an error message posted while resumed should show a toast, and no observer should remain after pause.